The enabled/disabled check on AccountStatus is awkward to reach from outside the enum. Code that is not already in the companion's scope, such as a unit test, cannot simply ask whether a status disables the app. I want a plain call that works anywhere.

Right now isDisabled and isEnabled are declared as AccountStatus extension functions inside the enum's companion object. That makes them member extensions: they only resolve where the companion is an implicit receiver. Inside the enum that works, but elsewhere a caller needs something like with(AccountStatus) before it can write status.isDisabled(). I could move the extensions to top level, which is the other option the code suggests. But keeping them in the companion and taking the status as a parameter keeps the rule namespaced under AccountStatus, and callers can write AccountStatus.isDisabled(status). The exhaustive when with no else branch stays, so a new status still fails to compile until someone classifies it. isEnabled stays the negation of isDisabled, and UNKNOWN and PENDING_ISSUANCE stay enabled.

Existing callers that use the receiver form probably need updating to the new call shape, so I still need to check every use. A test should pin down the exact set of disabled statuses: SUSPENSION_TIMED_OUT, SUSPENDED, REVOKED, REACTIVATION_FAILED and PENDING_VIDEO_VERIFICATION. It should also confirm that PENDING_ISSUANCE counts as enabled.